When the agent audio server description is empty or missing, the generated XML element is never closed, so the outgoing packet is malformed. Separately, the version check crashes with a null pointer when no response comes back. Both should fail gracefully and produce valid output.

The child-element string builder only writes the closing "/>" inside the branch that appends agentaudioserver-desc. When agentaudioserver_desc is null or empty, the method returns an unterminated tag, and the packet XML is probably rejected or misparsed by the server. The fix I want is to end that attribute with a closing quote and space, then always append "/>" after the conditional. That way the close never depends on which optional attributes are present. I could repeat the close in an else branch, but a single unconditional append is simpler and holds if more optional attributes are added later.

In the version check, sendAndResult can return null, probably on timeout or no reply, and then checkVersion.getBean() throws. I return null early instead, so callers of this method need a look to confirm they handle a null bean. Tests should cover the XML with and without the description, making sure it is well-formed both times, and a null result from sendAndResult.